The spreadsheet loader quietly corrupts or loses data. Patient, station and ICD keys that are larger than about seven digits come back wrong, so a PatientSID such as 100000402 is stored as a different number. Column discovery for a worksheet also picks up columns from any other sheet whose name starts with the same text. When the config file cannot be read, or the load hits an exception, the loader prints the error and keeps going instead of stopping. The loader should keep large keys exact, read only the named sheet's columns, and fail visibly when it breaks.

Right now SpreadSheetDataLoader turns every numeric key with `(int)Float.parseFloat` or `(long)Float.parseFloat`. This covers the patient ID, PatientSID, Sta3n and ICDSID. The driver returns numeric cells as decimal text such as "12.0", so parsing and then truncating is the right idea. The trouble is that a float only holds about seven significant digits. A nine-digit SID like 100000402 gets rounded to a nearby representable value before the cast. Switching to `Double.parseDouble` keeps the same truncation behaviour for "12.0" and represents these keys exactly. I'll update the comment so it no longer says 12.0f.

Column lookup calls `dbMetaData.getColumns(null, null, sheetName+"%", null)`. The existing comment says this gathers the columns of every table whose name starts with sheetName. So a sheet called "Patients" would also pull in columns from something like "Patients2". The comment I'm writing says the driver names a worksheet's table sheetName followed by "$", so I'll ask for exactly that name. I considered whether "$" might itself be read as a pattern character, but it isn't a JDBC wildcard, so it should match literally. Error handling has two weak spots. The config-load catch prints the exception and then falls through to `prop.getProperty("DB_SERVER")`, which runs with no settings. The outer catch calls printStackTrace and then returns normally. Both should rethrow as RuntimeException so a broken run fails.

ExcelSSDataLoader has the same Float parsing and the same swallowed config error, and I'm fixing it alongside this file. That loader also gets parameterized patient inserts through a new DatabaseController `_update(String, Object...)`. A test for this file should load a workbook whose PatientSID and ICDSID go past seven digits. It should then check that SPatient and VDiagnosis hold those exact values, and that vitals and the no-ICDSID row still behave as they did.